The code in this area refers to two sets of model types that are meant to be one each. Notification entries appear under one record type in some places and another elsewhere, and channel entries are likewise split across separate types. Casts against the wrong type can fail at runtime when the notification list or the preview channel list is read. The ChannelHelper code that launches a program from its notification, and the code that builds preview rows, should use the single notification model and the single channel model that the rest of the project now shares.

When a program of type 3 is opened, ChannelHelper walks NotificationHelper.notifications and casts each item to NotificationRecord to match on key. It then reads contentIntent to send, and autoCancel to decide whether to remove the entry and cancel it through TsNotificationListener. If that list holds NotificationInfo objects, the cast throws before any match is made. I switch the loop, the local variable and the casts to NotificationInfo. The fields change to its names, pendingIntent for the intent to send and clearOnOpen for the auto-cancel flag. The send path is unchanged, and so is the rule that a thrown exception counts as not launched. The removal still goes through KeyPredicate on record.key.

Later in the file the code builds channelIds and fills the preview rows, and it casts channels to ChannelInfo. ChannelOpener's preview loop casts the same kind of list to ChannelSummary. Both only read id, so the single type can be AccountRecord in each. The name is odd for a channel, but it is the type the lists are being moved to, and using it keeps the two readers consistent. The logic that counts only non-empty rows toward limit stays as it is.

Other places that still reference NotificationRecord, ChannelInfo or ChannelSummary need a search and a look, since leftover casts would fail the same way. A test should put a NotificationInfo with a matching key and clearOnOpen set into the list, and check that the launch sends pendingIntent and removes the entry. A second test should check that a record with clearOnOpen false is kept. A third should feed a list of AccountRecord into the preview path and check that no cast fails.